Several members of the shop-stock record, the unit-type helpers and the spell helpers have been renamed across the project, but this unit-behaviour class still calls them by their old names, so it no longer builds with the rest of the code. It needs to use the current names everywhere it touches shop stock, unit-type queries and spell strength. Unit behaviour must not change: combat damage, death handling, trader buying and selling, levelling, and the health bar and name label drawing should all work as before.

This class reads a `ShopStock` entry in several places. When a trader dies, `nobleIndex` picks which unit in `UnitManager.units` gets the -30 opinion modifier. The same field is used to append the noble's name to the trader's display name. In the trading block, `active`, `buying`, `itemType`, `quantity`, `getReserved()` and `price` decide how much a trader buys or sells. The code that now uses `ShopStock` elsewhere, such as `TradeStockList` and the monthly loop in `CityState`, works with `done`, `quantity`, `buying`, `itemId`, `quality`, `announced` and `recentTotal()`. So `nobleIndex`, `itemType`, `active` and `getReserved()` are probably gone, and this file is what still refers to them.

The same holds for `UnitType` and `Spell`. Here I call `isCitizen`, `playSpawnSound`, `getDamage`, `getXpReward`, `playDeathSound`, `getDrawOffset`, `getHealthBarOffset`, `getXpForLevel` and `Spell.getPower`. The matching current names are `isCivilian`, `showEffect`, `getPowerRatio`, `getUpkeep`, `showHit`, `getShadowHeight`, `getLabelOffset`, `getExperience` and `getCurrentLevelValue`. Other callers are moving the same way. `Building` now calls `playAttackSound`, and `CityState` now uses `getName`, `getEffectiveHealth` and `getFrequency`.

I could add the old names back to `UnitType` and `ShopStock` as aliases. That would leave two names for each member and hide which one is meant, so I update the call sites in this class instead. Nothing around the calls changes. The trader still carries at most 4 items. Selling is still capped at `CityState.gold / stock.price`. Piercing against unarmored targets still gives 1.25 times damage, each attacker level adds 5%, each defender level removes 5%, and the level loop still stops at 25. The stock's `quantity` and `price` fields keep their names, so those reads stay as they are.

Some new names read oddly in context, and I need to check what each one returns. `itemId` is used here as an index into `UnitManager.units`, so I have to confirm it still holds the owning noble's unit index and not an item id. `getUpkeep` now supplies the XP reward for a kill, and `getPowerRatio` supplies the raw damage value. `showHit` runs on a kill, and `showEffect` runs when a spawn is visible. `getShadowHeight` and `getLabelOffset` position the sprite and the health bar. For each of these I need to check that the method really is the old behaviour under a new name. If not, kills, sprites or combat would quietly change.

The bought item's type is now read from `stock.quality`. Both the carried-type comparison and the `itemType` local passed to the shops need to use that same field so they stay consistent. The amount available to buy is now `quantity` minus `recentTotal()` instead of `getReserved()`. I should confirm those mean the same thing, because `TradeStockList` uses `recentTotal()` as "recent trades" to skip listings.

For tests, the minimum is that the project builds. Beyond that, I want checks that show behaviour is the same as before. Killing a trader should hit the right noble with -30. A trader should buy at most 4 items, limited by quantity minus what is already spoken for. Damage numbers for a fixed attacker, defender, level and buff setup should not change. A unit given a large XP gain should level several times but stop at 25. Striking a civilian should still remove one resident from a house.